Several remote service locations are hard-coded in the code: the NCBI taxonomy summary lookup, the KEGG genome list, the Ensembl REST service and the Cytoscape App Store. When one of these services moves, or when a site has to go through a mirror or proxy, users cannot repoint the lookup without a rebuild. These locations should be overridable through the ClueGO properties file in the same way the other source URLs already are. When nothing is configured, the current addresses should still apply.

Right now the organism helpers build their URLs from string literals. getScientificOrganismName appends the taxonomy ID to a fixed esummary address. getKEGGOrganismName opens a fixed genome list. getEnsembleAssembly builds both the divisions query and the per-division species query on a literal Ensembl base. AppStoreChecker keeps its own DEFAULT_APP_STORE_URL constant. ClueGOProperties already reads other source URLs with getProperty and a default, for example ClinVarSourceURL and the InterPro relations URL. That gives me the model to follow.

I'll add four fields to ClueGOProperties. Each gets the current address as its field default and is also overwritten in readPropertiesFromFile through getProperty with the same fallback. The keys are NCBI-TAXONOMY-SourceURL, KEGG-GENOME-SourceURL, ENSEMBL-REST-SourceURL and AppStoreURL. Each one gets a plain getter. Callers then read through ClueGOProperties.getInstance(). I keep the variable parts of each URL in the callers: the taxonomy ID, the "info/divisions…" and "info/species?division=…" paths, and "backend/all_apps". That way one configured value serves every endpoint on that service. Callers concatenate without adding a separator, so the Ensembl and App Store values have to keep their trailing slash. The taxonomy value has to end in "id=". I'll mention this next to the keys. A user who drops the slash gets a broken URL, and nothing here normalises it. The old AppStoreChecker constant becomes redundant and goes away, and that class now needs to import ClueGOProperties.

A test should check two things. With no properties file loaded, each getter returns the current address. With a key set, the override is what getScientificOrganismName and the Ensembl queries actually request. It should also check that the composed Ensembl and App Store URLs are identical to the old literal ones.